The settings import task builds its error toast from a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it hides which message is shown. The import failure message should reference its string resource by name, as the backup code elsewhere should too.

When parsing or applying the preferences fails, `ImportPreferencesTask` catches the exception. It formats a message with `fragment.getString(2131951826, ...)`, passing the exception's message or, failing that, its `toString()`. It then shows a long toast on the UI thread. The literal integer is an ID from the generated R class, and it is only correct for one particular build's resource table. Adding or removing any string can shift it, and the toast would then show the wrong text or throw. Nothing in the source says the ID means the import error.

The fix is to import `com.ph03nix_x.capacityinfo.R` and use `R.string.import_settings_error`. The fallback to `toString()` and the `Toast.LENGTH_LONG` duration stay the same. The same literal shows up in the import branch of `BackupResultListener`. The export task and listener use a sibling ID. Those places, the backup settings XML, and the `SettingsChangeListener` raw, integer and string IDs all need the same named references, or a literal would be left behind. A test should check that a failing import shows the import-error text with the exception message filled in.